The shop screen's content lambda is hard to read and hard to trust. It talks to the Compose `Composer` through unclear one-letter methods (`q`, `z`, `x`, `r`, `F`) and a sentinel written as `Composer.a.a`. It also uses unexplained types: `bl8` for no-argument callbacks and `ctl.a` as its return value. It casts its screen argument to a generic-looking `Screen.PlainScreen`.

I want it to use the real Compose runtime API, the standard Kotlin function and `Unit` types, and the specific screen type it serves. Behaviour must stay exactly the same. Then it reads like ordinary Compose code, the other screen lambdas can follow the same pattern, and future edits do not require guessing what each call means.

Today `ContentFunction.invoke` casts its first argument to `Screen.PlainScreen` and checks the changed mask with `composer.q(changed & 0x1, (changed & 0x11) != 0x10)`. It then builds four remembered callbacks: a dismiss lambda, two event lambdas on the same `AssetEventBus`, and a navigator lambda. Each one follows the same `z`/`x`/`r` sequence against the `Composer.a.a` sentinel. It then calls `ShopComposables.renderContent` and returns `ctl.a`. When the body is skipped it calls `composer.F()`. The logic is sound; the problem is only that none of these names say what they do. The `onClick` field and the dismiss and config locals are typed as `bl8`, which is really a plain no-argument function.

My plan is to map each call to its real meaning:
- `z` becomes `changed`, `x` becomes `rememberedValue`, `r` becomes `updateRememberedValue`, and `F` becomes `skipToGroupEnd`.
- The sentinel becomes `Composer.Companion.getEmpty()`.
- `bl8` becomes `Function0`, both on the `onClick` field and constructor and on the dismiss and config casts.
- The return value becomes `Unit.INSTANCE`.
- The cast target becomes `Screen.Shop`, since this lambda only ever renders the shop through `ShopComposables.renderContent`.

I could wrap the existing short names behind helpers instead. That would leave two vocabularies in play, and the sibling lambdas are moving to the same real API, so consistency wins.

The one spot that needs care is the execute check. The old `q` takes the force bit first and the condition second. `shouldExecute` takes the condition `(changed & 0x11) != 0x10` first and `changed & 0x1` second. If I carry the arguments over in their old order, the meaning silently changes. So I swap them deliberately and keep the masks exactly as they are. The sentinel also changes type: it is now held as a plain `Object`. The comparisons against it stay identity checks, so nothing about the empty-slot test changes.

Slot order matters as well. The two event lambdas capture the same bus but occupy separate remembered slots. They must stay in their current order relative to the dismiss and config slots, or the composer will hand back the wrong cached object. I keep the sequence dismiss, event, second event, config untouched. The `renderContent` call stays the same, including its argument order and the trailing `0` for changed flags.

The same renaming has to happen in the other screen lambdas so the codebase speaks one language:
- `ToolbarContentLambda` switches `N` to `changedInstance` for its function-typed input.
- `ScreenContent2` replaces its effect helper with `EffectsKt.LaunchedEffect`.
- `ReactionButtonsContent` gets the same `Function0` and sentinel treatment.

Call sites that construct `ContentFunction` probably already pass something usable as a `Function0` for `onClick`, but I still need to check them. I also need to check that `Screen.Shop` is the type actually routed here.

A test should pin down the caching behaviour:
- Across recompositions with the same dismiss target, bus and navigator, the callbacks handed to `renderContent` keep the same identity.
- Swapping any one of those inputs rebuilds only the callbacks that capture it.
- A changed mask of exactly `0x10` with the low bit clear skips the body and calls `skipToGroupEnd`, while setting bit `0x1` forces execution.
- `invoke` returns `Unit.INSTANCE` in both branches.